When a scene holds two power switches and I set the first one's state in the scene settings, the second switch's screen should not open already showing that choice. Each switch should open with its own rule's state, and off if it has none yet. Saving must store each switch's own state in the scene: the first "on", the second "off". Otherwise the scene can save the wrong action for a device. Picking states in rule mode must still leave the real switches untouched.

In rule mode, tapping a row's ok button in the scene setting screen opens PowerSwitchActivity for that device. The pick comes back to the scene setting screen as a reply, and the scene then records it as that rule's cmds entry. The existing test covers only one switch, so it cannot show whether the state the screen opens with comes from the right rule. I suspect the state picked for the first switch is held somewhere the next switch's screen also reads, or that the wrong rule's command is passed when the screen opens. Either would make the second switch open "on". I still need to check how the state gets to the screen. The fix should give each screen the command of the rule for the row that was tapped, and start at 0 when that rule has no operation yet.

I'll widen the existing test instead of adding a new one. It adds a second hub device, motor-2, with wirelessMode set, and gives both motors type 25 so both get the power-switch screen. The scene is built with both, the first is set through secondButton, and the second is opened. The test should assert that second.powerState is 0 before confirming it unchanged. After the scene is saved, the sceneRuleList commands should read ("operation", 1) then ("operation", 0), in row order. The existing assertion stays: motor-1 gets no operation state, since rule mode only describes the scene.